The Kismet lamp is meant to be a light source but does not light its surroundings at full strength. When placed, it should emit the maximum light level of 15, so it works as real lighting in builds and structures.

In BlocksTest, blocks are placed with the place helper and their state is read back through host.level().m_8055_. No test checks the lamp's light emission, which fits the lamp's block properties not giving it full brightness. The likely cause is a missing or too-low light level where KISMET_LAMP is registered in KBlocks. That definition still needs a look to confirm. I want a fixed full brightness, not a level tied to block state, because the lamp has no on/off state that a state-dependent level would need.

The test should place the lamp at 30, 64, 0, away from the brain at 20, 64, 0. It then reads the state back and asks the block's getLightEmission for that state, level and position, expecting 15. This checks the real placed block, not a registry default. Alongside this, the loot provider now makes the plate slab and door drop correctly, through slab and door table helpers.